The utility and channel-manager helpers in this codebase are named inconsistently. Byte-array copying goes through two differently named DmsdpUtils helpers, the application context is fetched under a vague name, and channel lifecycle notifications are sent through a mix of static and instance methods called onChannelConnected, onChannelDisconnected, notifyChannelOpened, notifyChannelDisconnected and others, depending on the channel. The Hiwear channel is one of the worst mixes. I want every channel, including this one, to use one consistent set of names for copying, context access and open/close/fail/ready events, with no change in runtime behaviour.

Today the Hiwear channel strips the 2-byte version prefix from incoming data with DmsdpUtils.copyArray, but only when data.length > 2. It then drops a 9-byte header from type-1 messages when msg.length > 9. On the send side it builds packets the same way, putting HEADER in front of control data and a two-byte version prefix in front of each body. The constructor gets PhdKit through DmsdpUtils.getContext(). On connect it calls the static ChannelManagerProxy.onChannelConnected. Every disconnect path calls the instance method manager.onChannelDisconnected: device loss, the service-level onStateChanged sweep, and the explicit disconnect. So one class reports lifecycle events through two different styles.

The cause is plain naming drift. SoftBusChannel says notifyChannelOpened, notifyChannelDisconnected and notifyChannelFailed. RemoteCtrlChannel copies with copyBytes, not copyArray. The auth adapter calls onChannelConnected on a proxy instance. Nobody reading one channel can guess the vocabulary of the next. I am settling on one static family on ChannelManagerProxy, named sendChannel…Event for opened, closed, failed, ready and open-session-fail. I am also settling on one array-copy helper and one app-context accessor in DmsdpUtils, and moving every caller over, this file included.

I could leave the old names in place as thin aliases that forward to the new ones, and migrate callers lazily. I am not doing that, because the whole point is that there should be one obvious name, and aliases keep the ambiguity alive. That means I still need to check every remaining caller of copyArray, copyBytes, getContext and the old notify/on methods across the project before the old ones go. The same sweep covers the neighbouring renames that belong with this: maskDeviceId, NearbyDeviceConverter, and the HmsAuthManager2 singleton access.

The thing to be careful about is that nothing may change in behaviour. The copy helper has to keep the (src, srcPos, dest, destPos, length) argument order that copyArray uses. Otherwise the header-strip offsets of 2 and 9, and the HEADER.length destination offset, silently shift. The guards stay exactly as they are: data.length > 2 and msg.length > 9. That means a 2-byte frame still yields null heads and is logged as an error, and a short type-1 message still delivers a null realMsg to onDataReceived with 4107. The disconnect paths currently go through an instance method. I have to confirm that the static closed event does the same work as the instance onChannelDisconnected did, because it no longer has the manager reference to lean on.

Ordering also has to hold. On every disconnect path the closed event still fires before manager.unregisterChannel. On connect, registerChannel still runs before the opened event. The reason code stays 2 everywhere in this class. onStateChanged still loops over connectedDevices and clears the map afterwards, so each device gets exactly one closed event.

Tests should pin down a few things. Incoming frames should strip the 2-byte prefix and, for type 1, the 9-byte header, yielding the same payload bytes as before. buildPacket should still produce the two-byte prefix followed by the body, and an empty array for an empty body. The control send path should still lay HEADER in front of the data. Connecting should emit one opened event with this channel's type and reason 2. Each of the three disconnect routes should emit one closed event with reason 2, and it should precede unregistration.